The SDK configuration repository still reads, writes and merges the old config query model, but the backend query and the generated types it returns have been replaced by the NGP SDK config. The agent and the flow collectors are moving to the new model, so this repository no longer fits them. It needs to store, load, merge and refresh the new config while keeping today's behaviour: the same fallback defaults, field-by-field merge of the Android section, and the same split between what the full and partial refreshes update. The public store method's name also needs to match the new callers.

Today the repository caches a SdkConfigQuery.SdkConfig. It parses the JSON stored under "ngpSdkConfig" with Gson, and empty or missing prefs give DEFAULT_CONFIG. It merges generalConfig field by field with the defaults. Every other top-level field falls back as a whole. There are two refresh paths. refreshAll reloads everything except batteryThresholds, featureEnabled, collectionEnabled and reportingEnabled, which stay as cached. refreshPartial only updates menuType, contextMode, recommendationConfig, traceEventTypeSample and collectorSettings. storeConfigs ignores null, persists the config and leaves the cache alone until a refresh runs.

The trouble is that the generated query has changed underneath this code. It is now NgpSdkConfigQuery.NgpSdkConfig, with differently named fields and nested types. The collectors and the agent already consume the new shape: FeatureFlagsCollector reads ngpSocialFeatureFlags, and SnapshotMapCollector reads ngpFeatureEntitlements and ngpSocialExperience. The repository has to produce that same type or nothing links up.

I am keeping the structure as it is and changing only the model. I could rethink the merge, for example by merging every section field by field, but that would change behaviour at the same time as the migration. It is safer to map each old field onto its counterpart in the same position. generalConfig becomes androidSdkConfig, and its seven fields map in constructor order. batteryThresholds becomes appQoeConfig. menuType and contextMode become ngpHomeExperience and ngpPostLoginNavigation. The four booleans become isRemoteDebugLoggerEnabled, isPlayerAttributionEnabled, isLegacyGamerProfileIdSupported and isLegacyGamerAccessTokenSupported. The remaining fields map the same way through guestTransferExperience.

The keep and update sets of both refresh methods carry over by position. DEFAULT_CONFIG keeps identical values: WebViewConfig(60, 10, 10), a refresh rate of 60, COPY, OFFLINE_MENU, NONE, a single SOCIAL entitlement that is off, all four social flags off, and UNKNOWN__. The comments need rewording so they name the new fields. The default doc should now say that the legacy profile id, the legacy access token support and the declared age range are what default to on. ngpSocialExperience is still typed with NetflixTraceEventTypeSample, and the snapshot collector aliases that same type as SocialUiType. That is unclear to me, but I'll follow the generated type rather than guess. storeConfigs becomes update, so every caller needs updating. The agent implementation probably calls it and still needs a look.

There is one edge case around preferences already on devices. They hold JSON in the old shape under the same key. Gson will probably map none of those names onto the new class. The result would be a config with all fields null, which then falls back to the defaults without hitting the catch block, because a null androidSdkConfig also falls through to the defaults. Losing stored values this way seems acceptable, since the next fetch overwrites them, but it is worth knowing. Malformed JSON still goes through the catch and yields the defaults. refreshAll and refreshPartial still throw if getConfig has not run first, and the doc on cachedConfig already warns about that.

Tests should pin down several behaviours. With empty prefs, getConfig returns the defaults. When a stored androidSdkConfig sets only one field, the other six come from the defaults. A stored appQoeConfig replaces the default one whole. Malformed JSON yields the defaults. update(null) leaves the stored value unchanged, and a non-null update is not visible until a refresh runs. After refreshAll, appQoeConfig and the three cached flags stay unchanged. After refreshPartial, exactly ngpHomeExperience, ngpPostLoginNavigation, ngpFeatureEntitlements, ngpSocialExperience and ngpSocialFeatureFlags change.